Preparing the place database can now fail with an I/O error, and the Amavasya page's lunar transit calculation does not deal with that. When the database cannot be set up, the calculation should stop with a clear failure rather than go on with a missing or incorrect lunar month.

In `lunarTransitResult`, `db2.ensureDatabase()` is called bare, before the date and transit settings are read from the default `SharedPreferences`. `PlaceDbHelper.ensureDatabase` probably now declares a checked `IOException`, so this call site no longer compiles. One option is to add `throws IOException` here, but that would spread through every caller of this method, and that chain still needs a look. Another is to catch the exception and return a default month, but a made-up lunar month would quietly give wrong results. I catch the `IOException` and throw an `Error` with the message "unable to create database for moon transit". That ends the whole calculation, needs nothing from callers, and matches how `BlemishReport` handles the same call.

One edge case: an `Error` is not caught by `catch (Exception)` handlers. Another: only the message is kept, not the original exception as cause. A test should make `ensureDatabase` fail and check that this `Error` and message come out. It should also check that the normal path behaves as before, including the "7" default when the setting is unset.